Only the cached H5 base URL field is passed through the server rebase helper today. Code that calls getH5BaseUrl() directly gets the raw host, so those URLs bypass the configured server override and point at the wrong host. The H5 base should be rebased no matter how it is obtained, and the H5 pay URL should be rebased as well.

Right now h5BaseUrl is set once by passing getH5BaseUrl() through HCServerHelper.rebase, but getH5BaseUrl() itself returns plain values: the local host from UserPrefs in the test env, the pre-release URL, or the production URL. The doc comment says later changes reach only direct calls to getH5BaseUrl(). That makes those direct calls the live path, yet it is the path that skips the rebase. I plan to move the rebase into each branch of getH5BaseUrl() and have the field take the method's result as is. Then the field and every direct caller agree, and nothing is rebased twice. The switch order stays the same: test wins over pre-release. h5PayUrl comes from resolveH5PayUrl() with no rebase at all, so I wrap it too.

Other direct callers of getH5BaseUrl() probably rebase its result themselves. I need to look for them and drop that extra call. Tests should check that every env branch returns a rebased URL, that h5BaseUrl equals getH5BaseUrl() at class load, and that h5PayUrl is rebased with no trailing slash added.